When the answers list for a question loads, the caller's response handler is told about success more than once. There are two follow-up lookups, one for the users who wrote the answers and one for the experts. Each of them reports to the caller when it finishes, so the first report can arrive with only half of the details filled in. A failure in one lookup can also be reported alongside a success from the other. The caller should hear exactly once: a single success after both lookups have filled in their details, or a single failure.

After the answers come back, the query in DataInterface starts userSnapQuery and the expert detail query one right after the other, without waiting. Both write into the same requestEntity. Each callback calls responseHandler.onSuccess or onFailure directly, so a normal load reports success twice. The first report comes as soon as either lookup answers, when the other half of the data may still be missing. In the expert callback, onSuccess sits inside a block that encloses the loop filling in expert info, so where it fires is tied to that structure and not to the lookup finishing. A screen that reacts to each onSuccess renders twice and may first show answers without expert or user info.

I want to keep the two lookups running in parallel. Making the expert lookup wait for the user lookup would fix the double report, but it makes every load slower. Instead I keep a shared countdown that starts at 2. Both callbacks run on the main thread, so a plain int array is enough and I don't need an atomic counter. Each success decrements it, and only the one that reaches zero calls onSuccess. In the expert callback I move that check out of the enclosing block so it runs once per completion. On failure, the first callback to see the counter above zero sets it to 0 and reports onFailure. A later failure is then dropped. A later success decrements the counter below zero and never reaches zero, so it is dropped too. A success followed by a failure still reports the failure, which is what I want. I'll rewrite the comment to state the once-only rule.

The test calls answersListsQuery directly with question 1 and RELEASE and records every callback. It waits until the first recorded call is an Answers2ListResponseEntity whose first answer has both user info and expert info. Then it asserts exactly one call was made. Because the entity is shared and mutated in place, the wait alone would pass with the old code; the count of calls is what catches the double report.